The location result listener for the weather location edit screen still uses outdated names for the request type, the fragment's view model and the search event. It should match the current names so the listener works again and location search results still reach the view model.

Right now `LocationResultListener` reads the "requestType" entry from the result bundle as a `SortType`, reaches the view model through `fragment.mViewModel`, and sends `LocationEditEvent.LocationAction.LocationSearchRequest`. The bundle entry is really a request type. The fragment property and the event class probably have newer names elsewhere, so these references are stale. I will read the parcelable as `RequestType`, use `fragment.viewModel`, and send `LocationSearch(address, requestType, targetLocation)`. I still need to check that those names exist with the same nullable argument order.

The behaviour itself stays the same. No event is sent when "address" is missing. `requestType` and `targetLocation` may be null and are passed on unchanged. Adding an adapter to keep the old names is not worth it, because nothing else should depend on them. A test should confirm two things: a bundle with an address and null extras sends exactly one `LocationSearch` carrying those values, and a bundle without an address sends nothing.